Opening an "add related feature" link while a map is loaded does not work. The routine that finds the origin feature and opens the related-record form still targets older editing, popup, related-records and settings APIs that the map screen no longer offers. The map screen now hands pending link requests to a handler, and that handler expects this routine to run against the current view model. Users following such a link should see the origin feature's popup and then the form for a new related record. The one-to-one limit, the not-found alert and GPS recentering should all keep working.

Today the coroutine queries the origin table by global ID, escaping single quotes in the value. A failed query or a missing feature ends with a not-found alert. For a one-to-one relationship it checks for an existing related record and refuses with an alert if one exists. After that it stores collect data, recenters on GPS when appropriate, and shows the origin popup. It waits for editing to be enabled, then navigates to the relate form and launches the form editor on the related table.

The steps are right, but nearly every collaborator they touch comes from an older layer. These include FeatureEditState2, FeatureTemplate2, EditRelatedState, RelatedFeaturesQuery with fetch(), and the free queryFeatures function. On the view model it reads initialCollectData, settingsRepository, networkMonitor.enabledFlow, popupEvents, relateNavigationEvents and mapController.drawMode. The map screen now routes link requests through its link handler once a map loads. So this routine has to line up with what MainViewModel exposes now, not with those older members.

I plan to keep the control flow and swap each dependency for its current counterpart. The origin info becomes RelatedOriginFeatureInfo. The popup wrapper becomes PopupHistory. The edit-related starting point becomes SingleInstanceRelationship. The one-to-one check becomes RelatedRecordsQuery with the relationship query type, using query(). The table query becomes the queryFeatures extension on the table, matching how the update-feature routine now calls it. Collect data goes into viewModel.drawMode, and the GPS setting is read from settingsState.current.

The subtle part is the "editing enabled" gate. Before, the routine handed its MutableStateFlow to the network monitor so that something external would flip it. There is no such hook now; the view model exposes collectEnabled instead. I'll mirror it into the local flow by converting it with asFlow and copying each value in with onEach, launched in viewModelScope. That keeps the existing first { it } wait unchanged. The alternative would be to restructure the wait around the LiveData directly, but mirroring keeps the change small.

The popup event becomes a ShowPopup posted on navigationEvent. Navigation goes through showRelatedElementsEvent. NavigateToRelateArgs now takes positional arguments, probably because its parameters were renamed. Its fourth argument becomes viewModel.unitSystem where a draw-mode LiveData used to go. I need to confirm that argument order against the class itself.

Some edge cases carry over as they are. Recentering is still skipped when focusOnFieldName is set. Navigation is still posted only after the enabled flow turns true, so the coroutine still suspends indefinitely if it never does, as the existing comment says. The one-to-one check still blocks on any existing record. The where clause still uppercases the value and doubles quotes.

Other files need matching work. MapLinkHandler has to dispatch the add-related request here. MainViewModel has to register that handler when a map loads. Any remaining references to the old packages elsewhere need a look. Tests should pin down five things. A missing origin feature posts the not-found alert. A one-to-one relationship that already has a record posts the cannot-add-more alert and does not navigate. drawMode carries the origin info and the callback prompt. Navigation and the form launch happen only after collectEnabled becomes true. Recentering happens only when no focus field is given and GPS centering or 2D GPS mode is on.